In the about screen, the field that holds the YouTube link is called `tubeLabel`. The name suggests display text, but the value is really a URL that gets opened in a view intent. Rename it to say what it holds, so readers and the touch handler that uses it aren't misled.

`ResClrAbb` reads `R.string.strtub` into a public field named `tubeLabel` in `onCreate`. `MenuTouchListener`, in its case 2 branch, passes that field to `Uri.parse` and starts an `ACTION_VIEW` intent with the result. The value is a link, not a label. That mismatch is the whole problem, because anyone reading either class would expect text shown on screen. Renaming it to `tubeUrl` matches how it is used, and the name sits well next to `proPackage`, the other value the listener builds an intent from.

This is only a rename. The string resource and the intent logic stay the same. The field is public and read from another class, so every reference has to change together, and the listener's case 2 is the one that needs it. I should probably search the project for any other use of `tubeLabel` as well. No behavioral test is needed beyond checking that it compiles and that tapping the YouTube row still opens the same URL.